Logging across the app goes through several differently named handles on the shared logger: logger, channel, writer, VM and others. The click dispatcher still imports the logger from an old app-level package and calls it through the logger handle. We want it to use the shared logging package and the same handle other screens use. Scattered aliases make logging hard to follow, and callers break whenever the facade is tidied. What gets logged must stay the same.

Right now ViewClickDispatcher imports Logger2 from app.logging and logs through Logger2.logger in three places. It calls log for "Accept legal document" before the loading state is shown. It calls warn for "pagePricePlanFaqUrl not defined" when the FAQ link is missing. It calls error for "PhoneNumber is null" before returning without saving the contact. The wider cleanup moves Logger2 into the logging package and collapses its assorted handles (logger, channel, writer, VM, plus the Log and Writer types) onto the LogTree type, reached through tree or log. While this file still points at the old package and the logger handle, it probably stops compiling once those go.

I switch the import to logging.Logger2 and route all three calls through Logger2.tree. I choose tree over log because ContactDetailsActivity, whose phone-number branch this dispatcher drives, is moving its VM calls onto tree too. That keeps the two consistent. log would also work: both handles have the LogTree type, and other files use both. The message strings and the empty Object[] arguments stay exactly as they are, and so do the control flow and the early returns. I still need to confirm that LogTree has log, warn and error methods with a (String, Object...) signature; LocalVpnJni uses i, e, debug and v on it, but not these three. Other callers of app.logging.Logger2 must move in the same pass. The main check is that the project compiles with no leftover references. A test could also trigger the null-phone branch and the missing-FAQ-URL branch and check that the same messages are still logged at error and warn level.